On the Insights tab, a reading that sits exactly on the user's low threshold is counted in the low band even though it is also treated as in range. With a range of very low 54, 70–180 and very high 250, a reading of 70 appears in both bands, so the shares no longer add up to 100% and the low share overstates time spent low. A reading equal to the low threshold should count as in range only. Each reading should land in exactly one band so that the percentages stay consistent.

In `GBInsightsFragment`, the low band is counted from `parameter!!.bgLowValue` and `bgVeryLowValue`. When a very-low threshold exists, a reading counts as low if it is above very low and at or below low. The comment there says the same: low is (veryLow, low]. With no very-low threshold, low is everything strictly below low. The two branches already disagree about the threshold value itself, since only the first one includes it.

My fix is to make the upper bound of the low band strict, so it reads (veryLow, low) and matches the branch without a very-low threshold. The test's expectations treat a value equal to the low threshold as in range, so the in-range count probably uses a bound that includes low. I still need to check that before I depend on it. I am changing the low side rather than the in-range side because a user who sets 70 as the start of the target range expects 70 to be in range. That is also how the lower edge of 70–180 reads on the range screens. I also need to update the comment so it states the new interval.

The other thresholds have the same kind of edge cases. A reading exactly at very low (54) is excluded from low by the strict lower bound, so it should fall into very low. I should confirm that the very-low comparison includes 54. The high side, around 180 and 250, probably has the same overlap problem. I am leaving it alone for now, but the checks there are worth reviewing. Thresholds that do not parse give null values, and both branches already handle that.

The Insights tab test currently logs 90, 120 and 210 and checks only the minimum, average and maximum, without setting a range at all. I want it to set the range explicitly through `GlucoseBuddyParameters`, the way the range screens save it, with very low 54, low 70, high 180 and very high 250. The readings should be 50, 70 and 135. The statistics then become 50, 85 and 135.

The band assertions are the important part. The in-range share should be "66.7 %" because 70 and 135 both count. Very low should be "33.3 %" for the 50 reading. Low should be "0.0 %", and that check is what pins the boundary fix. Under the current code, low would show 33.3%. The test waits for the in-range value because the tab loads asynchronously, and then reads the other two directly. A small helper that reads a `TextView` by id keeps those checks short. The existing premium-offer check on the report button stays as it is.